Block rankings come back wrong or empty when a caller asks for a ranking of a block type's blocks (setType 1 to 4). The hot concept rows also show no leading stock name or change ratio. Both should show real data, the way block subscriptions already do.

Today startStockRank always runs with KIND_LIST, whatever the request asks for. So a QueryRequest whose type names a block category (setType 1 to 4, the same values subscribeBlock uses) is parsed as a plain stock list, and the block fields never get filled. I want to pick KIND_BLOCK when request.getType() is above zero and keep KIND_LIST otherwise. That way stock-kind ranks still behave as they did. Adding a separate startBlockRank entry point would also work, but then every caller would have to change. I should check that no existing stock rank sets a positive type for some other reason, because that caller would flip to the block path.

In the block parsing, leadName and leadChangeRatio are already filled from stBlockHq. The hot concept rows read leadStockName and leadStockChangeRatio instead, so I copy the two values across and the rows show the leading stock. A test should check that a type-0 request still parses as a list, and that a type 1 to 4 request gives block items whose leadStock fields match sHeadName and the ratio.